The fields of the document reader results object have names that do not match what they hold. maxValue carries the chip page, selectedIndex the elapsed time, minValue the RFID result, lastIndex the "more pages available" flag, textBlocks the document positions, and so on. Code that reads these results, such as the capture flow, the RFID screen and the ID-3 tag check, is hard to follow and easy to get wrong. I want each field named after the data it carries, matching the JSON keys it is parsed from, with no change in parsing behaviour.

Today the core result parser fills a DocumentReaderResults whose public fields have generic names. The raw input string goes into textResult. The integers from "ChipPage", "elapsedTime", "elapsedTimeRFID", "morePagesAvailable" and "resultRfid" go into maxValue, selectedIndex, selectedPage, lastIndex and minValue. The barcode result list goes into securityInfo. Position items of container types 85, 61 and 62 go into textBlocks, lines and textValues, and type 9 candidates go into auxItems. None of these names says what the field holds. A reader of CaptureActivity3 sees "lastIndex != 0" gating a multipage request, and a reader of RfidActivity sees a status code taken from minValue. Both read like bugs even though they are correct.

I am going to rename the fields rather than add accessors or aliases with better names beside the old fields. Aliases would leave two names for one value, and these are plain public fields, so aliasing cannot be done without duplicated state. The new names follow the data: rawResult, chipPage, elapsedTime, elapsedTimeRFID, morePagesAvailable, rfidResult, barcodeResult, documentPosition, mrzPosition, barcodePosition and documentTypes. Because the fields are public, every reader has to move with them. That includes the results class itself (declarations, constructor defaults and clearAll), the parser, CaptureActivity3 (the elapsed-time write in frame state 9, the tilt-angle read from the document positions, the multipage check), Id3Helper's fallback chain and RfidActivity's status code. The compiler catches direct uses. Anything that reaches fields by name, for example serialization or reflection, probably needs a separate look.

Behaviour must stay exactly as it is. The first barcode list still becomes the result and later non-null lists are appended to its fields. Null items from parsePositionByType and parseOneCandidate are still added to their lists as they are. morePagesAvailable keeps its default of -1, and elapsedTime and elapsedTimeRFID still start at 0. clearAll still empties the lists in place and leaves rawResult alone. I keep the comments that refer to these fields in step with the new names, so they do not point at names that no longer exist.

A test should parse a JSON object with distinct values for each key and check that each lands in the field with the matching name. It should cover two barcode containers merging into barcodeResult, a type 85, 61 and 62 container each ending up in documentPosition, mrzPosition and barcodePosition in that order, and a type 9 candidate in documentTypes. It should also confirm that a fresh object has morePagesAvailable at -1 and that clearAll empties the renamed lists.